In debug mode, there is no way to point a dam at a local .dat file and use it as the data source. The settings screen needs to show the picked document's name and read the bytes of the selected dam's file. That makes it possible to test with recorded data instead of the live site.

Right now SettingsViewModel only manages the settings, including resetting them to a fresh AppSettings. It knows nothing about the debug data sources that AppSettings is gaining. That field is a map from dam id to a document URI string. Elsewhere, the debug code (DebugLogCoroutine case 8) expects a display-name resolver reachable from this view model, so I'm exposing a DisplayNameResolver built from the context as a field rather than resolving names inline. For the bytes, I look up settings.debugDataSources using settings.damId. When that dam has no entry, I return null immediately. Otherwise I parse the URI, open it through the content resolver, and read it fully inside use so the stream is closed.

Edge cases matter here. openInputStream can return null, and the result then has to be null. A URI whose permission has lapsed may throw instead, and that case probably still needs a look. The serializer doesn't persist these sources yet, so they're lost on restart. A test should cover three things: a dam with no source gives null, a mapped URI returns its exact bytes, and a different dam's source is never used.